The PDF417 reader no longer builds against the ZXing library the project uses. It refers to short package names such as common, decoder and detector, and to class names (Pdf417Decoder, ScanningDecoder, DetectionResult, Pdf417ResultMetadata) that probably no longer resolve. It also lacks the one-argument decode(BinaryBitmap) that the Reader interface requires. The reader should compile against the com.google.zxing packages, implement Reader fully, and keep its behaviour the same. That means the same results, the same resulting points and the same metadata, so that callers and the MaxiCode and PDF417 writer code move over together.

Today decodeAll gets a DetectionResult from ScanningDecoder.scanBarcode(binaryBitmap, hints, multiple) and walks getRows(). For each ResultPoint[] it calls Pdf417Decoder.decode with getEcLevel(), points 4 to 7 as the four corners, and the minWidth and maxWidth bounds taken from the same array. It then wraps the result as a PDF_417 Result and copies in error-correction level, errors corrected, erasures and, when present, the Pdf417ResultMetadata from getOther(). The types come from bare packages that don't line up with the com.google.zxing imports the file already uses for Reader, Result and BinaryBitmap. The sibling MaxiCode reader and the PDF417 writer are moving to the com.google.zxing names in the same pass, so this file has to follow.

I'll keep the loop and the metadata handling as they are and only repoint the types. Detection becomes Detector.detect(binaryBitmap, hints, multiple), which returns a PDF417DetectorResult. I iterate its getPoints(). Decoding goes through PDF417ScanningDecoder.decode with getBits() as the first argument, the same four corner points, and the same width bounds. The metadata cast becomes PDF417ResultMetadata. I'd rather not rewrite decodeAll around a different library entry point. The point-index layout and the minWidth/maxWidth helpers are what the rest of this class depends on, so keeping them makes the change a straight rename. I still need to check that the library's detect and decode signatures accept exactly these arguments and that the checked exceptions still match the throws clause.

The Reader interface also declares decode(BinaryBitmap), and the class only has the hints form. I'll add the one-argument overload and have it delegate to decode(binaryBitmap, null). The MaxiCode reader does the same, and the writer now delegates its four-argument encode the same way. Passing null hints has to be tolerated further down. That probably already holds, because hints travels straight into detection, but it needs a look. The Integer.MAX_VALUE fallback in the width helper for missing points is untouched.

Tests should pin down the following. First, a known PDF417 image decodes to the same text and raw bytes as before, tagged PDF_417. Second, the error-correction level, errors-corrected, erasures and extra metadata entries are present. Third, decode without hints gives the same result as decode with null hints. Fourth, an image with several symbols still returns multiple results when multiple is set. Last, an image with no symbol still surfaces NotFoundException instead of returning nothing.